Two tests, StartTest and PlayTest, each build their own night-mode Configuration and drive the activity controller through a configuration change by hand. The duplicated setup is noisy and easy to get subtly different. Rebuilding the home screen after a configuration change should be a single shared test step.

Right now AppHost gives tests launch, play, idle and runFor, but no step for a configuration change. StartTest's rebuild test and PlayTest's paused-station test each copy the current configuration, set uiMode to UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL, call controller.configurationChange(night).visible().get(), and import Configuration only for that. I'll move this into a helper on AppHost that returns the new HomeActivity. It builds the configuration from controller.get().resources rather than from an activity the caller passes in, so callers don't have to keep the first activity around just for its resources. PlayTest can then drop its `first` variable entirely.

Night mode is chosen because HomeActivity probably doesn't handle uiMode itself, so Android recreates it. That is what both tests rely on, and the KDoc should say so. The helper leaves idling to the caller: StartTest still calls idle() and PlayTest calls runFor(1000). The two tests keep their assertions, such as assertNotSame(first, home) and the IN_STOP status check. Both tests' Configuration imports go away.